Request codes for starting the camera and gallery are bare 0 and 1 in the chooser code, and preference files are opened with a literal mode or an instance-qualified MODE_PRIVATE. The values must stay in step by name, so a renumbering cannot silently break photo results.

Right now SelectphotoActivity declares CAMERA_REQUEST and GALLERY_REQUEST as private, and its own comment says onActivityResult dispatches on them and the launching intents must pass the same values. SourceChoiceListener cannot see private fields, so it passes literal 0 and 1 to startActivityForResult. If anyone changes a constant, the camera or gallery result is probably ignored with no error. I'll make both constants package-private and have the listener reference them by name. I won't move them to a separate class, since the activity owns the dispatch. The numeric values stay 0 and 1, so behaviour does not change.

While here, getSharedPreferences("Dialog", 0) relies on a comment saying 0 means private. I'll use Context.MODE_PRIVATE instead. MainActivity and Activity2 reach the same constant through an instance, and should use Context.MODE_PRIVATE too. The file names "Dialog" and "inspiremobile" stay the same. A test should check that a camera pick and a gallery pick each reach the matching branch in onActivityResult.